Several UI classes use local variables and parameters whose names don't match what they hold. In the survey screen fragment, the local that holds the HTML thank-you text for the "mturk" screen is called `keys`, which suggests a set of lookup keys rather than the message body shown to the participant. The same misleading naming appears in the other fragments and activities. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must not change.

For the "mturk" screen, the fragment cancels the questionnaire close alarm. It then builds one of two HTML strings depending on whether `Get_Preferences_Count()` is below 5, and passes it through `Html.fromHtml` into `_Body`. Below 5, it also calls `Set_3_Days_Timer()` unless `_Counted` is already set. The string is plainly the thank-you message, but it lives in a variable named `keys`. That name misleads anyone reading the method. I rename it to `message` at its declaration, at both assignments and at the `setText` call. This is a pure local rename. The text, the threshold of 5, the `_Counted` handling and the alarm calls all stay exactly as they are.

The rename belongs to a wider naming cleanup, so the sibling classes get the same treatment. In the checkbox fragment, `j` and `x` become `option` and `index`, and in the button fragment `j` becomes `option`. In the edit-text fragment, `_Mturk` becomes `_Picker_Id`. `temp` becomes `result` in the web fragment and `activators` in the activator class. The tutorial activity's stub `Send` parameters are renamed too. Comments that mention the old names must follow, or they will describe variables that no longer exist. Because only locals, parameters and a private field change, no caller is affected, so there is no new behaviour to test. A build plus the existing checks should pass unchanged, and at most a quick look that the mturk screen still renders the same two messages.